The message storage helpers and a few UI classes carry small bits of dead weight. Values are stored in a local variable only to be returned on the next line. One variable is computed and never read. One object is created and then overwritten at once. Another value is copied into an alias that adds nothing. None of this is a bug, but it makes the code noisier to read and shows up as warnings in lint and the IDE. I want these spots tidied so each method states its result directly. Behaviour, return values and queries must stay exactly the same.

In the message database manager, almost every public method follows the same pattern. It builds a `DatabaseHelper`, sometimes builds a where clause, calls `getValuesFromTable`, `deleteValuesFromTable` or `updateValueInTable`, puts the result in a local, and returns that local straight away. `getMessageList` goes further: it declares `messageList` outside the `try`, assigns it inside, and returns it from inside the `try`, so the outer declaration buys nothing. `getMessageFromId` and `getMessageFromMsg` also use capitalised local names (`MessageFromId`, `MessageFromMsg`) that read like types. The delete and update methods store their boolean in `deleteTableData`, `deleteIdData` and `updateIdData` only to return it.

The fix is to return each call expression directly. I considered keeping the locals and only renaming them to lower camel case. That would still leave a variable whose sole job is to be returned, and the warning is about the variable, not its name. So inlining is the cleaner choice. The where clause strings stay as separate locals, because they carry comments about how the `like` matching behaves and how the delete and update forms differ from the query form. Folding them into the call would bury that explanation. I am not touching the clause contents or `escapeQuotes` at all.

The same cleanup applies elsewhere. In `MessageAdapter.getPunjabiTypeface`, the font path and the typeface are both single-use locals. In `getView`, `currentMessage = new ModelMessage()` is overwritten on the very next line by `messageArrayList.get(position)`. Dropping it only changes behaviour if the `ModelMessage` constructor has side effects. It is probably a plain model, but I will check. `HomeFragment` has the same typeface pattern, plus an unused `int s = restoredText.length()` in `onResume`. `String.length()` has no side effects, so removing it is inert. In `onClick`, `createdDate` is just an alias for `formattedDate` and can go. `NavigationDrawerListAdapter.onCreateViewHolder` gets the same direct return.

For edge cases, evaluation order is the thing to watch. In every case the value is computed by the same call with the same arguments, and nothing runs between assignment and return. Inlining therefore cannot reorder anything. In `getMessageList`, the exception path must behave as before. The call still sits inside the `try`, so a thrown exception still reaches the existing `catch` and whatever follows it. I am leaving that tail alone.

Tests should show that nothing observable moved. After inserting a message, `getMessageList` and `getMessageFromId` should return the same rows they do now. `deleteMessageById`, `updateMessageById` and the clear-all delete should return the same booleans and have the same effect on the table. A quick adapter check should confirm that rows still show the message at the given position, and that the saved text is restored in `onResume`.